The suspend-lambda classes for the reader sheet (bookmark, search result, navigation item and page advance) and the item click handler use unclear aliases throughout. Examples are xc.p_2 and xc.q_2 for function types, Mc.e_2 and Hc.D_2 for the coroutine scope, oc.e_2 for continuations and kc.s_2.a for the unit result. This makes the classes hard to read and check against the standard library. They should be written with the real Kotlin types instead: Function1/2/3, CoroutineScope, Continuation and Unit. Behaviour must not change: the same actions run, and the sheet hides at the same moments.

BookmarkSuspend takes an action typed as xc.p_2, a scope typed as Mc.e_2 and a completion typed as oc.e_2. Its create casts back to those aliases. Its invoke casts the incoming scope to Hc.D_2 and passes kc.s_2.a into invokeSuspend. invokeSuspend invokes the action with the bookmark and this continuation, returns the suspended marker if needed, then calls hideSheet and returns kc.s_2.a. From how they are used, these names are plainly a two-argument function type, a coroutine scope, a continuation and Unit. So I want them spelled as Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and Unit.

I'm keeping the change to type names only. The label state machine, the ordering that calls hideSheet after both the immediate and resumed paths, and the com.bumptech.glide.c.x0 result check stay as they are. I also leave qc.i_2 as the base class, y0.t1_2 for the sheet state and Hc.F_2.x for launching. Those need a separate look before I rename them, and guessing wrong there would change behaviour. Scope changes from Mc.e_2 while invoke casts to Hc.D_2. Treating both as CoroutineScope is probably right, but I should confirm that no caller relies on Mc.e_2 being something narrower. The declared return type of create becomes Continuation<Unit>, matching what it returned before.

The same substitution has to happen together in SearchResultSuspend and NavigationItemSuspend, whose navigateTo becomes Function3. It also applies to PageAdvanceSuspend and to ItemClickHandler, where the action is Function<*> and the handler implements Function1. Otherwise the casts between these classes won't line up. Other users of these aliases probably need the same pass. A test should launch the bookmark click and check that the action runs with the bookmark. It should check that the sheet hides both when the action returns immediately and when it resumes later. It should also check that invoke still returns Unit on completion.